The public method in MainActivity that shows the interstitial ad is named `displayinterstetial`. The name is misspelled and does not follow the camelCase used elsewhere in the class. That makes it hard to search for and easy to mistype, and anyone reading the click handlers or the back-press handling trips over it. Please give it a correctly spelled, conventional name and update every place in the activity that uses it. Behaviour must not change: the same ad logic should run at the same moments, on start-up, on each tile tap, and on back press.

The method checks `interstitial.isLoaded()`, shows the ad if one is ready, and then always requests the next one. It is called in the setup path, right after `interstitial.loadAd(adRequest)` and before `loadUI()`. It is also called from each of the four tile click listeners, after `startAppAd.showAd()` and `startAppAd.loadAd()`, and from `onBackPressed` before `StartAppAd.onBackPressed(this)` and `super.onBackPressed()`. The only problem is the identifier `displayinterstetial`. "Interstitial" is misspelled, and the lowercase "i" breaks the camelCase used by the rest of the class, for example `loadUI`.

I will rename it to `displayInterstitial`, matching the word the class already uses for the field `interstitial` and in its own doc comment. I considered leaving the old name as a deprecated wrapper that forwards to the new one, for any outside callers. The method is public, so something outside this class could in principle call it. I still need to search the rest of the project for references before deciding. An activity method like this is probably only called from inside the activity. If that holds, a plain rename is cleaner than keeping a misspelled alias.

Every call site has to move together: the one after `loadAd` in setup, the four `onClick` bodies, and `onBackPressed`. That is six call sites in total. Missing one would break compilation, which is a useful backstop but not a substitute for updating them all. I am deliberately not touching the surrounding logic. That includes the second load request that usually happens because the interstitial is rarely ready straight after `loadAd`, the order of the StartApp calls, the toasts, and the intent extras. Those are separate questions, and mixing them into a rename would blur the review.

For verification, a successful compile is the main check, because any missed call site fails to resolve. I also want a grep for the old spelling across the whole project, including layout XML and any reflection or string-based lookups, to return nothing. A light behavioural check would pin down that tapping a tile still triggers the interstitial path and that back press still runs it before the activity finishes.